The video player and splash code call the ad SDK through terse names such as sdw.sea.erd.normal.b.c.a(...).a(...), so nobody can tell what a call does. The ad SDK has been moved to a readable API. PlayerLoadTask and the files around it need to build against it and behave as they do now.

PlayerLoadTask.run runs on a background thread. It asks the splash ad component, reached through sdw.sea.erd.normal.b.c.a(context), for a placeholder view, passing a PlayerAdListener as the callback. If a view comes back, it posts ShowPlayerViewTask to the UI thread. The SDK is being replaced by the app.normal packages, so that fully qualified call has to become SplashManager.getInstance(context).createView(context, listener). I import SplashManager the same way the activity does. The null check and the UI-thread handoff stay exactly as they are. The view can still be null, and the else branch has to keep handling that.

PlayerAdListener has to implement SplashCallback. Its old methods a, a(boolean), b and c become onShow, onResult, onClick and onDismiss, and they stay empty. VideoPlayerActivity's startBackgroundTask, SplashActivity and VideoGridAdapter2 move to the new API in the same step. A test should check that run assigns placeholderView and shows it when a view is returned, and takes the else path on null.